The profile screen binding can't be driven through the generic data-binding path. Setting a variable by its BR id does nothing, so anything that binds generically (adapters, fragments passing values by id) never reaches the title, badge count, tab selection, refresh or busy state. Its two included bindings, the drawer and the toolbar, also need to be refreshed properly at the end of each binding pass. Both should work the way standard data-binding classes do.

ProfileBinding2 only has typed setters: setTitle, setBadgeCount, setSelectedTab, setTabPosition, setRefreshing and setBusy. It has no override of setVariable, so a caller that goes through ViewDataBinding with a BR id gets no effect on this binding. I'll add setVariable and map each BR id to its setter, returning true when it handles the id and false otherwise, as the generated contract expects. The BR constant names are unclear and don't match the setters: followerCount68 goes to setSelectedTab and isBlocked goes to setRefreshing. I have to copy those pairings exactly from the ids each setter already passes to notifyPropertyChanged, not guess from the names. The casts to Integer and Boolean mean a wrongly typed value will fail at the cast, so callers have to pass the declared types.

At the end of executeBindings the included drawerViewModel and toolbarViewModel are currently refreshed through a bare c() call. I'll use executeBindingsOn for them instead, the standard way to flush child bindings. Sibling bindings are getting the same setVariable treatment. A test should set each BR id through setVariable, check that the right typed setter's value comes through, and check that an unknown id returns false.